Other parts of the code reach the members of SearchUtils under different names than the ones the object defines: a defaultScheduler property, lastRefreshTime, retryCount, maxRetries, toHighlightedSpanned, showMessage and setDebouncedClickListener. Those calls cannot resolve today. The object should answer to these names too, with the same behaviour as the existing members, so that callers work unchanged.

SearchUtils already has the behaviour these callers need. getDefaultScheduler returns the StickyEventBus. lastTime, firstCount and secondCount hold the premium-screen timestamp and the two show counters. parseHighLight builds a Spanned, showToast shows a message, and setSafeOnClickListener takes a view, an interval and a callback. The only gap is naming. I add thin delegating members rather than renaming the originals, because existing code and Java callers probably still use the old names. The counters become read-write properties whose setters write through to the originals, so both names share one stored value.

For Java, every new member is @JvmStatic. The scheduler getter gets @JvmName("defaultScheduler") so its name does not clash with the existing getDefaultScheduler method. setDebouncedClickListener passes a 1000 ms interval, and I still need to check that callers expect that value. AdapterHelper also needs aliases: findLifecycleScope, and a continuation-taking reportExceptionAsync under a distinct JVM name. A test should check that a write through either name is seen through the other, and that the scheduler alias returns the same instance.